The reject-remark dialog, like the other dialog fragments next to it, no longer works against the standard libraries the app builds with. Its view-binding annotations carry no view ids, it wraps arguments with a `parcel.ParcelUtils` helper, and it calls DialogFragment methods under unclear short names such as `n2`, `B2`, `b1` and `d0`. The dialog should build and behave as before:

- it receives its title through fragment arguments,
- it binds its views,
- it passes the entered remark to the listener,
- it closes on OK or Cancel.

This uses the regular Android, ButterKnife and Parceler APIs.

Today the RejectRemarkDialog fields txtTitle, editReject, lyLateTime, btCancel and btOk carry a bare @BindView. ButterKnife needs a resource id there, so probably nothing binds, or it fails to build. newInstance wraps the title with ParcelUtils.wrap and hands the bundle to `n2`. The OK and Cancel paths call `B2()`. The lifecycle override is `b1`, and arguments are read back through `d0()`. These names are unclear and do not match DialogFragment's public API. The matching method in DialogFragment is clear from how each is used:

- `n2` takes the Bundle, so it is setArguments.
- `B2` ends the dialog, so it is dismiss.
- `b1` receives savedInstanceState and calls super, so it is onActivityCreated.
- `d0` returns the arguments bundle, so it is getArguments.

The sibling dialogs (OrderProductDialog, NotificationDialog, PcSendConfirmDialog) have the same shape. I'll convert them together so the dialogs stay consistent.

I'll give each @BindView the id that matches its field name (R.id.txtTitle, R.id.editReject, R.id.lyLateTime, R.id.btCancel, R.id.btOk). Those ids should be checked against the dialog_reject_confirm layout. For argument wrapping I'll switch to org.parceler.Parcels.wrap/unwrap rather than keep a local helper, since Parceler is the library the rest of the conversion moves to. The bundle keys, titleKey and contentKey, stay unchanged.

One edge case needs a look. onCreateView unwraps contentKey, but newInstance only puts titleKey, so that read gets a missing entry. I keep the behavior otherwise as it is and only make the calls resolve.

A test should check four things:

- the title put in by newInstance comes back through getArguments and Parcels.unwrap;
- the views bind once the dialog_reject_confirm layout is inflated;
- OK with a non-empty remark calls RemarkListener.onRemark with that text and dismisses;
- Cancel dismisses without calling the listener.